When a daily cleaning checklist item is checked or unchecked, the change is recorded against the closing checklist rather than the daily cleaning one. Daily cleaning progress is therefore wrong, and closing data can be corrupted. Updates made on the daily cleaning procedure should land in the daily cleaning list.

In updateChecklistData, the list to modify is chosen with a when on mCurrentProcedure. Only openingProcedure has its own branch, which returns mOpeningProcedures. Everything else falls into the else branch and gets the closing list, and the comment openly says daily cleaning resolves there too. So while dailyCleaningProcedure is active, toggling an item at a given index writes completion state into the closing list at that index. The daily list never changes, and the closing list picks up stray changes. If the closing list is shorter, the index could even fall outside it, which still needs a look.

The fix is to add a dailyCleaningProcedure branch that returns mDailyCleaningProcedures, matching how the opening branch works, and to correct the comment. I'm keeping the else branch as the closing fallback so the closing case and unknown values behave as before. Tests should check that completing and uncompleting an item under each procedure changes only that procedure's list.